The screen tests render every screen and dialog at phone size and collect problems: tappable views with no size, views off the screen, views that show nothing. Those problems are only printed, though, so a broken layout never fails the build and the list gets ignored. The tests should fail and name each problem. Before that can happen, the check has to stop reporting things that are fine. Content that sits below the fold inside a scrolling list or scroll view is not off the screen, and a video player's surface is not empty just because no frame has been decoded.

Right now `check` walks the view tree from the root and tracks each view's absolute left and top. Children of a ViewGroup get their parent's scroll offset subtracted, and children of a RecyclerView are walked at the parent's position. For each view it picks a message: zero width or height, a rectangle falling outside 0..1080 by 0..2160, or "shows nothing". What counts as empty depends on the type: a TextView with no text, background or compound drawable; an ImageView with no drawable and no background; a childless ViewGroup with no background; any other view without a background. Every test method then just does `problems.forEach(::println)`, so nothing ever fails.

The goal is to make each test end with `assertTrue(problems.joinToString("\n"), problems.isEmpty())`. That way a regression fails the test and the message lists every offending view by screen name and id. If I turn that on with the current rules, I expect false alarms from two sources. One is the bounds check. A view inside a ScrollView, NestedScrollView, HorizontalScrollView or RecyclerView can legitimately start below 2160 or run past 1080, because the user scrolls it into view. The other is a SurfaceView used for video playback. It has no background and Robolectric never draws a frame into it, so it falls through to the `else` branch and is reported as showing nothing.

For scrolling I'll thread a `scrolled` flag down through `walk`. It starts false at the root. It becomes true once the walk enters a RecyclerView, ScrollView, NestedScrollView or HorizontalScrollView, and it stays true for the whole subtree below. When the flag is set, only the off-screen check is skipped. Zero size and "shows nothing" still apply, so an empty button inside a list is still caught. I considered using each scroll container's own viewport as the bound. That is more precise, but it breaks down for nested containers and RecyclerView item positions, and the question the test asks is only whether a user can reach the view. Whether the container itself sits on the screen is still checked, because the container is walked with its parent's flag before its own flag is set. The scroll offset subtraction stays the same.

For SurfaceView I'll add an explicit `false` case to the emptiness test, before the generic `else`. Zero size and bounds still apply to it. The new imports are the three scroll classes, SurfaceView and `assertTrue`. I'll also update the class doc so it says the test fails rather than just takes pictures.

Some other problems are real and need fixing elsewhere before these assertions can pass. The `hide` extension currently sets a view to GONE. The tour's Back button relies on an alpha animation to come back on later pages, and a GONE view never reappears that way. So `hide` should make the view transparent and keep its place, fading out when animated. That changes every caller of `hide`. The custom slider in compress is one I need to look at: it must still end up GONE after leaving the Custom option, so that code probably needs its own visibility handling. Other callers still need a look too.

Tests should pin these down. In the start flow, after idling on page 3, tvBack should be shown with alpha 1. In compress, tapping clMedium after Custom should leave sliderCustom GONE. Beyond that, the screen tests themselves, now asserting, catch any remaining view the walk flags.